The after-sale line chart on the boss dashboard can crash when the chart asks for an x-axis label outside the twelve months, for example when it widens the axis. It can also zoom wider than the intended double width each time the chart is rebuilt. The chart should survive those label requests and always open at the same horizontal zoom.

The axis value formatter indexes mMonths straight from the truncated x value. Any value outside 0 to 11, which the chart can request when it pads or widens the axis, throws an index-out-of-bounds and brings the screen down. I'm guarding the index against 0 and mMonths.length and returning an empty string outside that range, so those extra ticks have no label. Clamping the index instead would repeat January or December at the edges, which would mislead. Negative fractions such as -0.5 truncate to 0 and still get a label, which is acceptable.

The second problem is the zoom. postScale(2.0f, 1f) on the touch matrix multiplies whatever scale is already there. If this setup path runs again on the same chart, for instance on a data reload, the zoom compounds to 4x and then 8x. setScale sets the matrix to a fixed 2x horizontal scale, which matches the comment about showing about half the months. It also resets any translation, which is probably fine on a fresh build. A test should check that values of -1 and 12 give an empty label, that values 0 to 11 give the month names, and that building the chart twice leaves the horizontal scale at 2.